On the Bluetooth connect screen, once the scan-device adapter is wrapped in the header/footer wrapper and set on the RecyclerView, devices delivered afterwards through setNewData never appear. The list stays empty even though the inner adapter holds the devices. Scanned devices should show up in the list whenever they arrive, whether they come before or after the adapter is wrapped, so users can pick one to connect.

ViewWrapper takes a SimpleRecyclerAdapter as its inner adapter and is what the RecyclerView actually observes. When the inner adapter gets new data through setNewData, it probably calls notifyDataSetChanged on itself. Nothing is subscribed to the inner adapter, though, only to the wrapper, so the RecyclerView never learns the data changed. That explains why items set before wrapping show up but later scan results do not. The fix belongs in the wrapper, not at each call site. In its constructor I register an AdapterDataObserver on mInnerAdapter whose onChanged calls the wrapper's own notifyDataSetChanged. This works for every wrapped adapter, not just the scan list.

Forwarding only onChanged is the minimum needed for setNewData. I still need to check that SimpleRecyclerAdapter uses only a full data-set change there. The finer range callbacks would need shifting by the header count, so I leave them alone for now. The test opens BluetoothConnectActivity, wraps a fresh ScanDeviceAdapter in ViewWrapper on the recyclerView, and idles. It then sets two ScanDeviceBean items and idles again. It asserts the RecyclerView has two child views, which would fail today because no relayout happens. That count assumes the wrapper has no header or footer views attached in this setup.